The doctor group fragment starts a network request for the doctor's created groups when its data loads. Nothing cancels that request when the fragment's view goes away. If the user leaves before the response arrives, the result is still delivered and the fragment tries to build group views that no longer exist. That can crash or leak the fragment. The pending request should stop when the view is torn down.

Right now `initData` calls `service.getMyGroupList(duid, "create")`, subscribes on the io scheduler, observes on the main thread, and throws away the `Subscription` that `subscribe` returns. The `RespSubscriber` callback probably ends up in `initGroupsView(array)`, which touches the fragment's views. If the view is destroyed first, that callback either runs against dead views or keeps the fragment alive through the anonymous subscriber. The cause is simply that nothing holds the subscription, so nothing can cancel it.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, before calling super. Every view `initData` builds is gone at that point. I'm using a single field rather than bringing in a `CompositeSubscription`, because only one request exists here. I guard against null, since `initData` may never have run, and I check `isUnsubscribed` so that unsubscribing an already finished request is skipped. If `initData` runs again after the view is recreated, the field is simply overwritten with the new subscription. A test should destroy the view while the request is pending and check that the subscriber's callbacks never fire afterwards.